The menu play button in the reading audio controller tears audio down completely when the user toggles it off, so playback cannot pick up where it left off. Toggling off should pause. The controller also needs to follow the reading feature's renamed API so it keeps compiling and working.

When `isPlaying` is true, the toggle handler calls `readingContext.stopAudio()`, disables `audioState`, and re-enables every `CommentTouchHandler` item it gets from `findItems`. The other branch calls `playAudio(-1, PlayTrigger.MENUPLAYBTN)` and disables those items. The reading feature API is being reworked alongside this. Callers elsewhere, such as the multi-callout browser hiding an audio panel, now pause instead of stop, and item lookup is now `getFeaturesByClass`. I'll switch this controller to `pauseAudio()` and `getFeaturesByClass` in both branches, and leave the exclusivity between audio and comment touch items as it is.

Because a pause probably keeps the current position, the next `playAudio(-1, …)` should resume rather than restart. That depends on what `-1` means to `playAudio`, which I still need to check. A test should press the button twice and assert that the audio is paused rather than stopped, that `audioState` and the comment handlers flip correctly each time, and that a third press resumes from the same spot.